The joke card views, including the picture joke card, still use the old feedback request class, the old channel info type, the old content-type field on news items and the old count view and launch names from the shared card base class. Those older APIs are being replaced project-wide, so these cards no longer line up with the shared library and base class. The cards should be moved to the current APIs while behaving exactly as they do now: same click feedback, same logging, same tag navigation and same small-screen text sizing.

Right now the picture joke card does four things through APIs that are going away. On a tap on the summary, the top comment dialog or the item itself, it opens the article through launchContent and then, if data is non-null, logs event 3058 with ActionLogger.reportDoc(3058, null, data) and sends a FeedbackRequest built with setParams(docId, contentType, impId, source). Liking the top comment sends a LikeCommentRequest through setParams. Tapping a tag builds a ChannelInfo, flips data.contentType from "joke" to "tagged_joke" in place, and launches BookedChannelContentActivity with that value. On screens narrower than 481 pixels it shrinks likeCountView and commentCountView to 12.

The need comes from the shared layer. The base class now exposes the count views as likeCount and commentCount and the launch step as handleAction. Items carry their content type in ctype instead of contentType. The feedback sender is now ActionReporter with setClickInfo, the comment like request takes setComment, the channel descriptor is ChannelInfo2, and reportDoc probably now takes a primitive second argument, so the null I pass today has to become 0. None of this is a behaviour change for the card; it is bringing the call sites up to the current signatures so the project builds against them.

I am doing this as a straight, one-for-one move rather than reshaping the click handling. The anonymous listener on channel_joke_item has two branches that do exactly the same thing, and the card's own onClick repeats that block a third time. It is tempting to fold these into a helper, but the sibling JokeCardView and JokeGifCardView are being moved the same way, and keeping each call site a direct translation makes it easy to check that nothing shifted. So I keep the order intact: handleAction first, then the reportDoc call, then the ActionReporter built with the same four values, then dispatch. The comment above the first branch, about the article opening before feedback and disabled items returning early, must stay true after the move.

The tag path needs care because it both reads and writes the type field. The in-place rewrite from "joke" to "tagged_joke" and the value handed to BookedChannelContentActivity.launch both have to switch to ctype together; if only one moved, the launch would pass the old field and the rewrite would no longer affect it. The equals call is made on the field itself, so its behaviour on a null value is unchanged by the rename. ChannelInfo2 still gets only its name set here, as before; in InterestGraphCardView the id field becomes channelId, but this card never sets an id, so nothing else moves.

Other files go with this: JokeCardView, JokeGifCardView, InterestGraphCardView and QAListCardView get the same type and method swaps, and InterestGraphCardView now wraps displayType with String.valueOf because setClickInfo takes a string there. Anything else still referencing contentType, FeedbackRequest, ChannelInfo or the old count view names needs a look before this can compile cleanly.

A test should pin down that a tap on the card sends exactly one feedback carrying the item's docId, ctype, impId and source, after the content is opened, and logs event 3058 once. It should check that tapping a tag on a "joke" item launches the channel activity with "tagged_joke" and leaves the item's ctype as "tagged_joke" afterwards, that a comment like increments the shown count and sends the comment id, and that on a narrow screen both count views end up at text size 12.